The background service that resends failed user-location-zone reports is out of step with the code around it. It still calls the geolocation manager, the fail-zone store, the API client and the device-id helper by names those classes no longer use. It also catches request errors through an unclear one-letter error type instead of Volley's `VolleyError`. The geofence receiver and the pairing page are moving to the current names. This service needs the same update so the project builds and pending zone reports keep being retried, sent and cleaned up as before.

Right now `UserLocationZonesIntentService` does several things in `onHandleWork`:

- It checks the geolocation manager with `isEmpty()`.
- It reads pending entries from `FailUserZoneStore` with `getEntries(true)` and `getEntries(false)`, and sends the enabled batch first.
- For each entry whose zone is still in the relocation manager's store, it looks the zone up with `getZone(name, id)`.
- It then posts the entry with `AppUtils.getDeviceId()` as the request tag.

`postZone` stamps the entry with `setSending(zoneId, true, now)` when `retries == 0`, then hands the request to `ApiClient.getInstance().enqueue(...)`. The error callback takes a parameter of type `s` and reads the status through `error.a.a`.

All of these are names the collaborating classes no longer offer. Other call sites are already switching: the geofence receiver now uses `hasNoZones()` and `getOrCreateZone`, and the pairing page now uses `getRequestManager().addRequest` and `onError(VolleyError)`.

The fix is to rename the calls, not to redesign the flow. The manager calls become `hasNoZones()`, `getOrCreateZone(...)` (also used twice in the notification title) and `deleteZone(...)`. The store calls become `loadModels`, `removePref`, `updateSending` and `markErrorNotified`. The device id comes from `AppUtils.getPhoneIdentifier()`. Requests go through `getRequestManager().addRequest(...)`. The error type is `com.android.volley.VolleyError`, so the 403 test reads `error.networkResponse` and `networkResponse.statusCode`.

I could add shims on the new classes under the old names instead. That would leave two vocabularies in the codebase while the other callers are being moved off the old one, so I won't.

Because the zone lookup is now named `getOrCreateZone`, zones missing after a restart probably get built from the zone store on lookup rather than being dropped. The restart-recovery comment at the top of `onHandleWork` describes dropping, so I'll reword it to describe restoring. I still need to confirm in the geolocation manager that this is what `getOrCreateZone` really does.

The edge cases have to survive the rename unchanged:

- `networkResponse` can be null on timeouts or connection failures, so the null check stays ahead of the status read.
- A 403 is never retried. It logs under "TRACK_CHANGED", deletes the zone from the manager, removes the store entry and returns.
- Other errors log under "POST".
- Retries only continue while `retries > 0`, and the `fromTime` window is passed through unchanged.
- On the final failure the entry's sending flag is cleared with `updateSending(zoneId, false, 0)`, so the next pass picks it up without waiting. When a notification is shown, the entry is also marked with `markErrorNotified` first.
- The sending stamp is still set only on the first attempt, so the three-minute resend window counts from the first try.
- `parseResponse` still removes the entry before `onResult` runs.

Beyond this file, I need to check that `loadModels` and `removePref` keep the meaning the old store methods had, meaning the boolean still selects enabled entries. I also need to check that `getPhoneIdentifier` returns the same value the server used to receive as the tag. Otherwise success and error logs would stop lining up with earlier ones.

A test should pin down four paths:

- An entry whose zone is gone from the store is removed without a request.
- A success removes the store entry and marks the geofence sent.
- A 403 deletes the zone, removes the entry and triggers no retry.
- A non-403 error with zero retries clears the sending flag while leaving the entry in place.

It should also cover a Volley error with a null `networkResponse`, to confirm the handler does not crash.